Screen entry points such as the generator screen take their modifier typed as R0.n_2, and elsewhere R0.q_2 appears. These names say nothing about what the types are. The modifier types should carry readable names (the modifier companion and the modifier interface) so signatures and casts can be understood at a glance.

In this file the generator screen's wrapper takes its modifier as R0.n_2 and passes it straight through to GeneratorScreens.generatorScreen. Other screens take the same type: Email, Phone, Location, History, Scanner and QrShare. Their bodies read R0.n_2.a as the default Modifier companion value, and a settings class casts to R0.q_2 for the general modifier. The names are opaque and hide the fact that n_2 is the Modifier companion object and q_2 is the Modifier type itself.

I'll rename n_2 to R0.ModifierCompanion with its singleton field as INSTANCE, and q_2 to R0.Modifier. Every signature, local, cast and `.a` access has to change in the same pass or the build breaks, and that includes files beyond this one. Here only the parameter type changes, because the wrapper just forwards. Behaviour stays identical. The check is that everything compiles and the screens still render with the default modifier.